The auto-scroll-back layout calls RecyclerView layout-manager methods through short, opaque names such as `k()`, `i()`, `c()`, `a(int[])` and `b(int[])`. Nobody can tell what is being queried, and the calls break against a standard RecyclerView dependency that exposes only the public API names. The visible-position detection should call the documented layout-manager methods, so it compiles against the normal library, reads clearly and keeps its current behaviour.

For a LinearLayoutManager, the current code calls `k()` for the last completely visible position and `i()` for the first. For a StaggeredGridLayoutManager it sizes two arrays with `c()` and fills them with `a(firstItem)` and `b(lastItem)`. It then reduces them with `findMin` and probably a matching max helper. The field names and surrounding comments suggest what these calls are meant to mean. They probably map to `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `getSpanCount`, `findFirstCompletelyVisibleItemPositions` and `findLastCompletelyVisibleItemPositions`. I want to replace each call with that public name and not add a wrapper or reflection layer. The intent already sits in the variable names, so direct calls are the simplest and most readable fix.

The array sizes must stay equal to the span count, because the staggered find methods reject or misbehave with mismatched arrays. The "completely visible" methods return NO_POSITION (-1) when no item is fully visible, for example a single item taller than the viewport, so the threshold logic should still handle -1. Other files probably use the same short names and need the same rename. A test should check that scrolling past the threshold shows the back button for both linear and staggered layouts, including multi-span grids.